When a teacher opens My Student, the screen acts as if she were not a class teacher, even when her class-teacher flag is "1" or "2". The class-teacher flag should reach that screen so class teachers get their extra view.

The bundle-building code compares selectionType with "My_student", with a lowercase s. Only inside that branch does it put ClassTeacherflag into the bundle. It puts "2" or "1" when getValMap's classteacherflag has that value, and "0" otherwise. The selection type for My Student is probably spelled "My_Student" wherever it is set, and MyStudentActivity reads "1"/"2" from that extra. So the branch never runs, and the activity never gets a ClassTeacherflag. I still need to check the places that set selectionType to confirm the spelling, and to make sure nothing relies on the lowercase form.

I'll match the exact string "My_Student" and not switch to equalsIgnoreCase. That keeps the check as strict as the other selection-type comparisons next to it, and I'll update the comment to say who reads the flag. A test should select My_Student with classteacherflag set to "2", then "1", then any other value, and check that the bundle carries "2", "1" and "0" in turn.